The shared drawing state in the clock widget update classes has misleading names. The field that remembers which minute was last drawn is named as if it tracked a settings version. The two bitmaps are called "front" and "back", which suggests a double buffer that gets swapped, but one actually holds the rendered clock face and the other holds the finished image sent to the widget. This makes the redraw logic hard to follow and easy to misread. The fields should be renamed across all clock widgets so each name says what it holds, with no change in behaviour.

In the digital clock's update, the first call creates two square ARGB_8888 bitmaps at the minimum screen dimension and a canvas over the second one, and stores all three in statics. When the current minute differs from the stored value, it stores the new minute and has drawFace render into frontBitmap. It then erases backBitmap to transparent and copies frontBitmap onto it through bitmapCanvas. Each widget's RemoteViews then gets backBitmap. The minute is kept in a static called settingsVersion, yet nothing here uses it as a settings version; it is only compared with Calendar.MINUTE and assigned from it.

The names are the problem. "front" and "back" suggest a double buffer whose roles swap, but the roles here are fixed. One bitmap is the clock face drawn by the repository. The other is the composed frame that widgets display and that the seconds hand is drawn onto in the analog clocks. A reader could take settingsVersion to mean a settings change forces a redraw, which the code does not do. I'm renaming frontBitmap to faceBitmap, backBitmap to frameBitmap, bitmapCanvas to frameCanvas and settingsVersion to lastMinute. The comments that mention backBitmap get updated to match.

I'm keeping the structure as it is rather than merging the two bitmaps or folding the canvas into a helper. The analog clocks erase the frame and recopy the face on every update so the seconds hand can be drawn fresh. The digital clock does its erase and copy only inside the minute check. A purely naming change keeps that difference and every draw call as it is, so any visual regression would point clearly at something else. The minute-only comparison, which the comments say skips a redraw when the same minute comes up in a new hour, is a separate behavioural question that this rename does not address.

The statics are declared on each widget class, such as Clock2DigitalWidget, Clock1Widget, Clock10Widget and Clock11Widget. So the declarations must be renamed there, along with every update class that reads them. That probably means all the numbered clock widgets, and any other place that clears or resets these fields, for example on widget deletion or a configuration change. I need to search the whole project for all four old names so nothing is left referring to a stale field. If any of them is accessed reflectively or by string, that also needs a look.

Behaviour must stay identical, so a test should fix the observable contract. After the first update, the face and frame bitmaps both exist at the minimum screen dimension. A second update within the same minute does not call drawFace again. A change of minute calls drawFace again and updates lastMinute. Every widget id receives the frame bitmap, not the face. Compiling all the widget classes is itself a strong check that no reference was missed.